The company profile screen no longer lines up with the rest of the app. It still refers to the old binding class and its old field names, an older name for the number formatting helper, an old name for the street accessor on the asset profile, and an unclear helper for finding the Koin scope. The neighbouring fragments already use the current names. The screen must build again against the current binding, formatter, stock-data and Koin APIs, and it must behave exactly as it does now: same fields, same fallbacks, same phone and website taps.

Today CompanyProfileFragment builds its StockInfoViewModel lazily. It uses the fragment's own ViewModelStore and a factory that gets a Koin Scope from rb.a_2.a(this), which is an unclear name. Views come from FragmentCompanyProfileBinding. When the ticker is not blank, the stock info LiveData is observed with the view lifecycle owner. Each non-null StockProfile fills the text fields. A null emission is skipped, so the last profile stays on screen. The employees field reads getBinding().companyProfileEmployees and formats with TextFormatter.formatAmountDefault$default. The address starts from getStreet(). The phone and website views get anonymous click listeners that call private static helpers.

All of this points at names the project has moved away from. ChartIndicatorsFragment now uses ChartIndicatorsBinding and TradeInfoFragment uses AndroidKoinScopeExtKt.getKoinScope, so this file should probably move to CompanyProfileBinding, companyProfileFte, formatAmount$default and getAddress1 in the same way. I still need to check each of these against the generated binding, TextFormatter and the asset profile class. I'll swap the scope lookup for AndroidKoinScopeExtKt.getKoinScope(this) and leave it where it is now, at construction, shared with ViewModelFactoryProvider. That matches the comment and the other fragments.

For the callbacks I'm swapping the anonymous Observer and View.OnClickListener classes for small named classes: StockInfoObserver, TextClickListener and ItemClickListener. ChartIndicatorsFragment already hands a named ChartIndicatorsObserver to observe, so this keeps the fragments consistent. It also keeps the rendering logic in the fragment's static helpers. I could have kept the anonymous classes, since they work, but they would be the odd ones out. Because those helper classes sit outside the fragment, onProfileChanged, onPhoneClicked and onWebsiteClicked have to drop private and become package-private. The named classes must also exist, probably in the same package. Each must pass the same arguments in the same order. TextClickListener must carry the profile, the fragment and the phone TextView, because the tap dials the displayed text, '+' prefix included, and not the raw stored value. ItemClickListener carries only the profile and the fragment.

The edge cases have to stay as they are. A null StockProfile leaves the screen alone. A null full-time employee count, or a formatter that returns null, shows "-". The formatter call keeps the false flag and the trailing 2 and null arguments. A null street, city or zip becomes an empty string, laid out as street, a newline, then city, a space and zip. Fax stays display only. The website is wrapped in underline HTML through HtmlCompat.fromHtml with flag 0. The observer stays bound to getViewLifecycleOwner(), so nothing touches a binding after the view is destroyed.

Besides this file, the other fragments need the same treatment, and I've already started on VolumeFilterDialogFragment, ChartIndicatorsFragment and TradeInfoFragment. The layout also has to expose an employees view that the binding generates as companyProfileFte, or this won't compile. I should also check that nothing else still calls formatAmountDefault or getStreet, because a half-done rename would show up as a build failure somewhere else.

A test should pin down the rendering. Given a profile with a null employee count, the employees field shows "-". Given missing street or city, the address still has its newline and space in the right places. A phone tap asks to dial the '+'-prefixed text. A website tap opens the profile's website. A null emission after a real one leaves the earlier values in place. A smoke test that the fragment gets its view model from Koin with the ticker parameters would catch a wrong scope lookup.